The Robolectric app tests, CardBagAppTest among them, currently leave the choice of Application class to Robolectric. They should always start the real PriberixApp, so that the app's own startup and setup happen the way they do on a device. Otherwise these tests may not reflect how the app really boots.

Each of these tests runs under RobolectricTestRunner with LazyApplication(LazyLoad.ON), and its Config names only ShadowMMKV as a shadow. Because no application is named, Robolectric picks the Application class itself, probably from the manifest it resolves. That depends on the build wiring rather than on anything the test states. The tests drive the app through AppRun and the stub server, so they rely on PriberixApp's initialization. I want that dependency written down in each test, not left to whatever the manifest lookup finds.

I could set a single project-wide application in a robolectric.properties file. The code already puts Config on every class, though, so I'll add application = PriberixApp.class beside the shadow in each one, importing PriberixApp, and keep the per-class style consistent. The same edit goes to StartApp and every other AppTest. The lazy loading stays as it is, and so does ShadowMMKV, which StartApp notes is needed because MMKV's native library is built for devices only. The check is that the Application under test is a PriberixApp.